Tidy `withVersion` in ImmutableIntegrationRevision. It copies the int into a boxed local only to compare and pass it on, which adds noise to generated-style code. I want it to read directly while keeping its behaviour exactly as it is today.

Right now `withVersion(int value)` boxes the argument into an `Integer newValue`, with a comment saying this lets it be compared with the stored `version`, which may be null. It then calls `Objects.equals(this.version, newValue)` and passes `newValue` into the copy constructor. The local adds nothing. `Objects.equals` takes Object parameters, so passing the int boxes it automatically. The constructor argument also autoboxes or binds to whatever parameter type it has, just as the explicit Integer did. A null stored `version` still compares unequal to any boxed int, so the null case behaves as before.

I'm keeping the early `return this` and its comment about skipping a second `validate` pass. I'm also leaving the other constructor arguments alone. The same kind of inline cleanup is happening in ExtensionDescriptor's builder. A test should check that calling `withVersion` with the current value returns the same instance, that a different value or a null stored version produces a new validated copy, and that the copy carries the new version.